The activities are full of leftover noise around view lookups. Almost every findViewById result is cast explicitly to TextView, ImageView, LinearLayout, RecyclerView, EditText and so on, even though the lookup already infers the target type. A local is named mRatingBar as if it were a field. The storage permission check also keeps a one-use boolean with an unclear name. This clutter makes the screens harder to read and review. The wanted outcome is cleaner, more idiomatic code in the main, finish and text-editing activities, with no change in behaviour.

Right now MainActivity casts every findViewById result. That covers the rate dialog's rateButton, cancelButton and rating bar, plus selectLabel, nextButton and pickPhotoView in setupGallery. FinishActivity and EditTextActivity do the same for their buttons, lists and edit text. With the generic findViewById, each cast is redundant because the type comes from the variable it is assigned to. The casts only add width and a second place to keep the type in sync.

My fix is to drop the casts and let inference do the work. I also want to rename the local mRatingBar to ratingBar, since the m prefix is meant for fields, and update its one use where setOnRatingBarChangeListener is attached. In checkStoragePermission I plan to fold the p1 boolean into the if. It will test directly whether checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. That keeps the same branch: it requests with code 111 and returns false. I considered leaving p1 and just renaming it. It is used only once, though, so inlining reads better.

The one risk with dropping casts is when the target's declared type is more general than the view's real type. Inference then still compiles, and a wrong mismatch would surface as a ClassCastException at runtime, the same as with the old cast. The fields keep their current declared types, so each assignment yields the same type it did before. It's still worth a look that each field's declared type matches what its cast named, for example doneButton as TextViewMont and pickPhotoView as CustomPickPhotoView. Any other activities that still cast could get the same treatment later, but they probably need checking one by one.

Nothing should behave differently, so tests only have to confirm that. Each screen should inflate without a class cast failure. The rate dialog should still respond to the rating bar and its buttons. The permission check should return false and request permission when storage access is missing, and true when it is granted.